The sketch editor's selected-handle concept is spread across classes whose names no longer describe what they hold, and the tools' interfaces are inconsistent. The selection type should be renamed so that the editor and every sketch tool share one clearly named type describing a selected vertex and its handle graphic. Tool hooks should also be aligned with that naming.

Right now this base sketch tool builds a SketchSelection from a tapped vertex or midpoint graphic, and it accepts one in selectGraphic. updateHandleSymbol keeps a local SketchSelection copy of selectedVertex. The editor also constructs SketchSelection when a caller selects a vertex by SketchVertex. The new VertexSelection class holds the same data: the SketchVertex, the handle graphic, and a moved flag. It can also derive the vertex from the PART_INDEX, POINT_INDEX and INSERTION_INDEX attributes, with a negative point index meaning a mid vertex. Because of that, the switch here is a straight type swap in these three spots, and no logic changes.

Two things depend on the selectedVertex field's type, and both still need checking. One is the override signature in the parent SketchTool. The other is the point and multipoint tools, which now extend this class and call selectedVertex.getVertex() and setMoved. The ordering in selectGraphic must stay as it is: clear the old selection, then set and highlight the new one. A test should select a midpoint graphic and check that the resulting vertex is a mid vertex with the right insertion index. It should also check that switching the selection leaves no stale selected symbol.